The word list vacuum has two faults. When a word list line ends in stray spaces, those spaces are kept in the saved known and add lists. Once every level is finished, pressing Flip, Known or Add still acts on a current word that no longer exists. The spaces should be dropped, and the buttons should do nothing when no word is left.

When the word lists are read, the loop calls line.trim() but throws the result away, because Java strings are immutable. Any trailing space, such as "馬[うま]/horse ", is kept in the vector, gets compared against mark, and is written back out as-is. The fix is to assign the trimmed value back to line. That also means the contains(mark) check now sees the trimmed text.

The second fault is with the buttons. onFlip, onKnown and onAdd all assume there is a current word. Once every level is done, currentline is null. onKnown and onAdd would then call remove(0) on an empty leftv vector, which throws before any null is added, and onFlip would show an answer that isn't there. The simplest fix is a guard at the top of each handler: if currentline is null, return. I prefer this over disabling the buttons, because it needs no change to the state handling and it also covers a fresh start where every level is already done. The test should pad a word with a trailing space. After the last level it should click Known and Add. It should then reopen the vacuum with every level done and click Flip, checking that nothing breaks and that the known list holds the trimmed word.